The holiday stub server's directory is being renamed from "stubs/holiday-server" to "stubs/holidayserver". The holiday test still points at the old path, so it cannot find the stub data and fails. The test and its doc comment should use the new directory name.

In setUp, HolidayUtilTest calls HolidayServer.start(0, Paths.get("stubs/holiday-server/data")) to serve holiday data over loopback. It then stores the server's baseUrl in shared preferences under "holiday_base_url". The class Javadoc names the same hyphenated directory. Once the directory becomes "stubs/holidayserver", that relative path resolves to nothing. The server would then start with no data, or fail outright, and every holiday test breaks. The likely reason for the rename is that the hyphen is awkward for anything that expects an identifier-style name, such as a package or module name.

I am not adding a fallback that checks both paths. One spelling keeps things simple, so the path literal and the comment both move to the new name. Anything else that references the old directory still needs a look, for example build scripts or other tests. The path stays relative, so the working directory the test runs from still matters. The existing tests confirm the fix when they load holidays again from the moved data folder.